The screen-callback dispatchers reach into synthetic, position-numbered holder classes for several screens, such as MyOffersScreenKt$MyOffersScreen$7 and NegotiationScreenKt$NegotiationScreen$2. Those names break whenever a composable's lambdas are reordered, and they are hard to read. Back-navigation for the proposal builder, my-offers, negotiation and offer-detail screens should route through stable, descriptively named top-level entry points on each screen's file facade.

Right now HostedScreenThunk's switch sends cases 11, 12, 18 and 23 to static methods on nested holders: MultiProductProposalBuilderScreen$2.navigateUp, MyOffersScreen$7.navigateBack, NegotiationScreen$2.popBack and OfferDetailScreen$3.onBackClick. These $N suffixes track lambda order inside the composable, so any reordering of lambdas in those screens shifts them and silently breaks the dispatcher. The other dispatchers (StateActionThunk, MultiArgScreenInvoker, ScreenCallbackRouter, EditScreenEventDispatcher, DialogCallback) are moving these same screens onto plain facade functions, and NegotiationScreen pins its facade with @file:JvmName("NegotiationScreenKt"). So I'm pointing this file at facade functions too. I'm naming them per screen (navigateUpFromProposalBuilder, navigateBackFromMyOffers, popBackFromNegotiation, onOfferDetailBackClick) rather than reusing generic names like navigateBack, because they share one Kotlin package and I want them unambiguous at the call site. Keeping the old holders as aliases would just keep the fragile names alive.

The other case arms, like ManufacturersScreen and MyProductsScreen, keep their nested holders for now. The screen files must actually define these top-level functions with the exact JVM names, probably taking the same host argument and doing the same back navigation. A test should check that each of the four case indices still pops or navigates up exactly once on the host's controller.